In the game-rules test that checks the common request parameters, the JSON object returned by commonParams() is held in a variable named just `p`. That single letter says nothing about what it holds, and it is used across many assertions, including after it is reassigned. This makes the test harder to read and review. The variable should have a descriptive name so the assertions read plainly. The test must keep exactly the same behaviour and make exactly the same checks.

The test sets an ANDROID_ID and a cookie string, calls commonParams() and stores the result in `p`. It then asserts on the time, the osType/apiType/gameId/channelId string, the imei fallback and the first cookie value. Next it grants READ_PHONE_STATE, sets a device id, clears cookies, reassigns `p` from a second commonParams() call, and checks the new imei and that "cookies" is absent. The only problem is readability. A one-letter name gives no hint that it holds the request parameters, and the long concatenated assertion is hard to follow with `p.` repeated throughout.

I'll rename it to `params`, which matches commonParams() and says what the object is. I could split the chained concatenation into separate assertions, but that would change what the test checks and how it fails, so I'm keeping it as a pure rename. The declaration stays a single variable, reassigned later, and is not split into two locals. The reuse is deliberate: the second half of the test checks the same kind of object after the permission and cookie changes.

I need to check every use of `p` in this block, including the reassignment and the `has("cookies")` check, so none is left behind. The later loop over the contact strings doesn't appear to use `p`, but I'll confirm that before relying on it. No other file needs changing. The test's existing assertions already pin the behaviour, so it should pass exactly as before.